The model class that holds the notification settings (alert mode, vibration and the alarm list) is called GroupInfo. That name says nothing about what it contains, and it misleads anyone reading the alarm settings screen. The class should be renamed to describe its contents, and the screen that edits notification settings should use the new name.

AlarmSettingActivity keeps its notification settings in a field typed as GroupInfo. In onCreate it builds a fresh instance and fills alertMode and vibration from AlertStore's getAlertMode and getAlertVibration. The class itself is a plain final holder with public fields: alertMode, vibration and alertList. It has no defaults, so alertList stays null until a caller assigns one. Nothing about it concerns groups, so the name is just wrong. I could add a comment on the field, but the field's Javadoc already says 通知の設定 data, and the type name still contradicts it. Renaming the class to AlarmSettings fixes this at the source.

In this activity the change is small. I swap the import, the field type and the constructor call, and nothing else changes. Other files that reference GroupInfo probably need the same update, and I still need to search the project for them. This is a pure rename, so the existing behaviour stays the same, including the null alertList. A build that compiles cleanly, plus a check that the screen still loads the stored mode and vibration, is enough.